The generated Apollo operation classes in the Android modules (core API and chat API) do not compile. They import InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader from a `preconditions` package, but the Apollo runtime provides these under `com.apollographql.apollo.api.internal`. Their `composeRequestBody` and `parse` overloads are also declared as plain functions even though the `Operation` interface already declares them. Kotlin rejects that without an explicit override. We need every generated mutation and query to build against the current Apollo API again, with request-body composition and response parsing behaving exactly as before.

Right now each generated operation, such as JoinOrganizationEventMutation, imports four Apollo types from a `preconditions` package. The rest of its Apollo internals, including OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser, come from `com.apollographql.apollo.api.internal`. Those four stray imports probably don't resolve against the Apollo library, so the file fails before anything else is checked. The class also declares the two no-argument and one-adapter `composeRequestBody` variants and the four `parse` overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) as ordinary `fun`s. The Operation interface in this Apollo version declares those same signatures. Only the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` already carries `override`, as DeleteConnectionMutation shows.

The fix is mechanical. I point the four imports at `com.apollographql.apollo.api.internal`, next to their siblings, and mark each overload `override`. I'd rather leave the bodies alone than drop the methods and rely on interface defaults. The generated code documents specific behaviour: no auto-persisting, full document included, and ByteString copied into a Buffer before delegating to the BufferedSource overload. Keeping the explicit bodies pins that down regardless of what the defaults do.

The same pattern repeats across the other generated files: BasicExhibitorQuery, JoinChannelMutation, DeleteConnectionMutation, and probably more in both API packages. Each needs identical treatment, otherwise the module still won't build. One quirk is worth noting. BasicExhibitorQuery's KDoc claims the one-adapter overload sends only the operation id and omits the query text, yet its body passes `false, true`, the same as the rest. I'm not changing behaviour here, but the comment probably deserves a look. I should also check whether these files get regenerated by the Apollo Gradle plugin. If they do, the build config or codegen version may be what actually needs aligning.

A test should build one operation, for example DeleteConnectionMutation with a user id, and assert two things. First, `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Second, parsing a sample JSON payload through the ByteString overload gives the same Response data as the BufferedSource overload. Those checks catch any overload that stopped delegating correctly.